The control center's status row does not track the phone's state properly. Its signal bars should follow every change in cellular signal strength while the panel is open. Today they probably settle on one reading and miss later changes. Switching the control center style builds a new status row, but the row it replaces seems to keep listening for battery updates. Only the row on screen should react. This matters because stale bars mislead users, and rows that are no longer shown keep doing work. The status bar in the notice center has the same issue and should stop updating once the service is destroyed.

I have not yet confirmed the exact fault in the status views, so I start from the symptoms. In the control center, `center.statusView.waveView.signalIcon` probably either takes one signal reading when the panel opens or registers a telephony listener that is not kept alive. Either way, later signal changes do not reach it. For battery, `statusView.batteryView` probably registers a receiver for `ACTION_BATTERY_CHANGED` and never unregisters it. When the "broadcast_change_control_custom" broadcast causes the control center to rebuild its status row, the old `StatusView` instance keeps receiving updates alongside the new one. The notice center's `StatusBarView` and its `WaveNotyView` are likely the same: a signal listener that outlives the service.

The cleanest fix is to tie each status view's listeners to its own attachment. Each view subscribes to signal and battery changes when it attaches and drops them when it detaches. That way the telephony listener stays registered and delivers every change, and a replaced row lets go when it leaves the hierarchy. The service's `onDestroy` then tears down the status bar through normal view removal. The other option is to have the control center or the service clean up each child by hand on rebuild and on destroy. That would spread knowledge of every child's receivers into the hosts, and the next view added would be easy to miss. I still need to check that the rebuild path really detaches the old row, and that `onDestroy` removes the panel's views. If either does not, it needs an explicit teardown call.

There are edge cases. The SIM has to be in a ready state before the panel opens, or the view may never register at all. Without an explicit signal-to-noise value, the signal-to-level mapping may ignore the RSRP I set. A battery update that arrives between the old row's detach and the new row's attach should land only on the new row.

The tests should pin down several behaviours:
- In the control center, with the SIM ready, an LTE strength of RSRP -80 shows `ic_wave_4`. A later change to RSRP -100 moves the icon to `ic_wave_2`. Two successive changes prove the icon follows updates, not just the first reading.
- After a style change and a battery broadcast at level 42, the new row reads "42%" and the old row does not.
- In the service, after `onDestroy`, a signal change leaves the status bar's icon at `ic_wave_4`.

The `iconOf` helper the control center's signal test calls needs a look, to confirm that the control center's test host provides it.